The control scheme panel in the main game screen has fallen behind the shared screen API. It still overrides the old callback names (paint, goBack, onPointerPressed and the like) and uses the old sprite button, sprite loading option, text drawing, button state and preference saving calls. As a result it no longer matches the abstract screen it extends, and the project won't build with it. Bring the panel in line so it compiles and receives input and render passes again. Picking swipe or D-pad, saving the choice and closing must behave exactly as before.

ControlSchemePanel extends BaseScreen. It shows two Button2 toggles, one for swipe and one for the D-pad, plus a close button that is a SpriteButton. On pointer release it checks dpadArea and swipeArea. A tap in either one sets the toggle frame, saves "control" and "control_scheme" through GamePrefs.save, calls owner.switchControls() and then refreshButtons(). A tap on the close button calls goBack(), which does GameManager.setScreen(1). Every override still uses the old names: onPointerPressed, onPointerMoved, paint, paintOverlay, paint3D, onKeyPressed, onKeyReleased, onScrolled, onPointerReleased, onPointerDragged and goBack.

BaseScreen now declares onTouchDown, onTouchUp, onTouchDragged, onPointerMove, onMouseMoved, onKeyDown, onKeyUp, onBackPressed, renderModel, and two render overloads. The overload without a delta is the GUI pass. The one with a float delta is the world pass. With the old names, every @Override here fails, and the abstract methods are left unimplemented. CreditsMenu is being moved onto the same names, so this panel is one of a set being brought across.

I am doing a straight rename onto the new contract and not wrapping or adapting the old methods. An adapter layer would keep two vocabularies alive, and GameSettings only routes through the new names anyway. The mapping is mostly one to one. The two spots that need thought are onScrolled, which becomes onMouseMoved, and paintOverlay(batch, f), which becomes render(batch, f). The second keeps its body, a single Sprite.flush(). Since that overload is now the world pass, and GameSettings runs it before the GUI pass, the point where this flush lands probably deserves a quick look. The bodies of the other empty handlers stay empty. Inside onTouchUp the close button path now calls onBackPressed(), so it still ends in GameManager.setScreen(1).

The helper calls move too. SpriteButton becomes Button, and it is still created through create(12, 50, 50, frames, 140, 140). The close sprites load with Sprite.defaultLoader instead of Sprite.TEXTURE_OPTIONS. Sprite.drawString becomes Sprite.drawText, with the same arguments, for the SWIPE, D-PAD and CONTROLS labels shown in the demo and free builds. Button2.draw becomes render and setState becomes setFrame, in both onTouchUp and refreshButtons. GamePrefs.save becomes putString, with the same keys and values. closeButton.draw and closeButton.contains keep their names on the new Button type; I still need to confirm that Button really exposes both. Other callers of SpriteButton, Button2.setState or GamePrefs.save elsewhere in the project need the same treatment.

Some odd behaviour carries over unchanged, and I'm not adding to it. Taps in dpadArea save scheme 2 and set swipeState. Taps in swipeArea save scheme 1. refreshButtons gives index 1 the swipeState. The "on"/"off" values depend on those same cross-mapped states. The loop still breaks on the first match.

For tests, GameSettingsTest already pins the routing: a pointer press, drag and release reach onTouchDown, onTouchDragged and onTouchUp. Render reaches the world pass, then GUI, then 3D. For this panel, a useful check would release a touch inside dpadArea and inside swipeArea. It would assert that the stored "control_scheme" is "2" or "1" respectively, that switchControls runs, and that a release on the close button leads to screen 1.